In the boolean radio-button view, disabling the widget leaves the "none" radio button active, so users can still change an otherwise locked field. The holder tag used for the radio group should also honor the view's configured holder instead of always following the style's default.

The setDisabled logic in SimpleTypeBooleanRadioView passes the flag to _radioBtnTrue and _radioBtnFalse when they are non-null, but it never touches _radioBtnNone. When a nullable boolean shows the third option, that button stays clickable while the other two are greyed out. I'll handle _radioBtnNone the same way, with the same null guard, because it probably only exists when the "none" choice is offered. A test should disable a view that shows all three buttons and check that each one ends up disabled, and also check that a view without the "none" button still disables cleanly.

In createEditorComponent the group element is built from getStyle().getHTMLLayoutHolderTag(). I'll build it from the _holderImpl field instead, which lets the view choose its own holder. The local style variable then has no other use in that method, so it goes. I still need to confirm that _holderImpl is always set before createEditorComponent runs. If it isn't, the HtmlTag gets a bad tag.